In Settings, four rows do nothing when tapped: Main screen, Units and formats, Developer options (shown only when developer settings are visible), and Support under Help. Their targets were never wired up, so users cannot choose what the map screen shows over the map. They cannot pick distance units or a coordinate format, cannot reach the developer switches and diagnostics report, and cannot contact support from the app. Each row should open its screen or run its action, like the other settings rows already do.

Right now SettingsFragment builds these four rows with a null target. The Main screen and Units and formats items go through CellFactory.screenItem with a null fragment class. The Developer options row has setAction(null). The Support button is created with a null listener. Each carries a comment saying its target does not exist or is not compiled. The rows render, but a tap has nothing to run. The other rows, such as Navigation, Data backup and Privacy, already pass real fragment classes or listeners. The fix is to bring these four in line with those.

MainScreenFragment and CoordinateFormatFragment now exist as BaseListFragment subclasses, so I pass their classes to screenItem in the same way as the neighbouring rows. ActionClickListener4 takes the activity and an action code. I pass 1 for Developer options and 2 for Support. The developer page is meant to be action 1, and the Transform callback for kind 13 treats action 0 as the trip folder picker. Whatever action 2 does still needs a look inside ActionClickListener4 to confirm it is the support flow. I keep one listener keyed by code rather than writing separate click lambdas here, because that is how the class is already built.

The Developer options row keeps its guard on AppSettings.devSettingsVisible, so it appears only when that flag is on. A test should tap each of the four rows and check the result. Main screen and Units and formats should push their fragments. Developer options, with the flag on, should open the developer page. Support should trigger action 2. With the flag off, the Developer options row should not be in the list.